The article list adapter converts the same row color to an int more than once when it colors a row's description and header. The layered background helper also keeps a needless temporary. Both should be tidied so the code is simpler, with identical appearance.

Right now, when the adapter colors a row, it calls toColorInt(color) separately for the description TextView, which it null-checks, and again for the header TextView. Both calls convert the same value, so the work is repeated for every row drawn. I'll convert once into colorAsInt and pass that to both setTextColor calls. That variable has to exist in this block before the description lookup, so I still need to check where it is set and that it comes from the same color. Separately, the helper that builds a LayerDrawable from the backdrop and gradient stores it in a local only to return it, so I'll return the new LayerDrawable directly.

Neither change should alter behaviour. The rows should look the same: both text views get the same color value as before, and the description null check stays. A useful check is that the description and header end up with the same integer color the old double conversion gave, including when there is no description view.